When navigation security is enabled, a request with no page parameters is refused, because its bare query string carries no signature. An entry page reached by a plain link is one such request. A request that carries none of the parameters being read should be accepted, and requests that do carry them should still have their signature checked.

Today, RequestReader.extractParameters builds a UriReader over the whole query string and calls extractParameters on it, and it does this before reading anything, whenever a signer is set. That means an unsigned request fails even when it carries none of the requested names. The new page action reads only the page's container parameters through this reader, so its entry pages would be refused with 403. I want to collect the named parameters first and verify the signature only when at least one of them is present. The obvious alternative is for callers to pass a null signer for entry pages. That pushes the decision onto every action, and the reader is the one that knows whether anything was actually read.

There is an edge case. A request carrying only unrelated parameters now goes through unchecked. That is acceptable because nothing from it ends up in the result. I will update the constructor's javadoc to match. Tests should cover three cases: an unsigned request with none of the names returns an empty map, an unsigned request carrying one of the names still throws WRSecurityException, and a signed one returns its values.